The hook that fires when the 0x200 latch is raised or cleared is named as if it meant "storage low". It actually signals an SD card error. In AutoFlyActivity, the parameter and comment in onStorageChanged also wrongly say "recording". Names and comments should match the real meaning, so the capture and video-tap disabling logic reads correctly and is maintained correctly.

In FlyActivity, the 0x200 latch in stateFlags is set from two places: a status bit, and handleFreeSpace when freeSize is at or below zero. Each time the latch flips, setStorageLow is called. The base implementation forwards to onStorageChanged. AutoFlyActivity, DualHandsRCActivity and SingleHandRCActivity override setStorageLow to add or remove the rc_sd_card_error event. The AutoFly override of onStorageChanged names its flag "recording" and says controls are disabled while recording runs. That is misleading, because the only caller passes the SD card error state.

My plan is a pure rename. setStorageLow becomes onSdCardErrorChanged in the base class and in all three subclasses, and every super call is updated with it. I'll keep onStorageChanged but rename its parameter to "failed" and correct the comment. The latch logic, the EventBar event and the enable/disable calls on captureController and videoView stay as they are. I still need to search for any other overrides or callers of setStorageLow. A stale @Override would fail to compile, so the build catches those. Behavior should not change: the error shows the event and disables capture controls and video taps, and clearing it restores them.